The model classes, ProcessVerification among them, depend on a home-grown field annotation (JsonKey) and on scattered helper types for equality checks and string decoding (EqualityUtils, IndexHolder, and others). That leaves each class with its own naming, and the JSON field mapping is not recognised by the Gson serializer the app uses. The classes should map their JSON keys through Gson's standard annotation, with the same wire names as before. They should also use one shared set of equality and decode helpers, so that serialization stays consistent across models.

ProcessVerification marks bnkProcess, createdBy and verifiedBy with JsonKey(name = ...). Its equals compares each field through EqualityUtils.areEqual, and its decodeString keeps its loop index in an IndexHolder instance. Other models have the same shape but use different holder names, such as DecodeCursor or CharDecoder. The JSON keys themselves are correct. The trouble is that the annotation is probably not the one Gson reads, so the mapping only works by luck of matching field names. I keep the wire names exactly ("bnkProcess", "createdBy", "verifiedBy") and move them to Gson's SerializedName(value = ...). I could keep a private annotation and teach the serializer about it, but the standard annotation is simpler and matches what the other models are moving to.

For the helpers, I point equals at NullChecks.areEqual and decodeString at DecodeState, both from package o. I also import ReflectionCache so this file matches its siblings. DecodeState has to expose an index field, because decodeString sets indexHolder.index. Checking DecodeState should probably also cover a static prepare used elsewhere. The equals logic and its branch counters stay the same. The other model classes need the same swap. A test should round-trip a ProcessVerification through Gson and confirm the three keys, including when fields are null. It should also check that equals still reports equality when all three fields are null on both sides, and a difference when any one field differs.